When the server's switch data sends a Unicom buffer length control of 0 minutes, the app takes it as a validity period of zero milliseconds. The mobile-number validity check then divides by that period and breaks. A zero value should leave the current validity period as it is.

In SwitchDataBinder, when the unicomChina switch block is present, getBufferLengthCtrl() is turned from minutes into milliseconds, so 30 becomes 1800000. The result goes into UnicomChinaSwitch.VILIDATE_TIME. The guard is currently `>= 0`, and the comment says 0 is accepted on purpose. A 0 therefore sets VILIDATE_TIME to 0. That value is used as a divisor in CommonUnicomUtils.isMobileTimeValid, so a zero from the server turns into a divide-by-zero, or a meaningless result, each time the saved number's validity is checked.

The narrowest fix is to tighten the guard to `> 0` and update the comment. Zero and negative values then leave whatever period is already set. I could guard the division inside isMobileTimeValid instead, but that leaves a bad value stored in the switch for any other reader. Rejecting it where it is parsed keeps VILIDATE_TIME valid everywhere. A test should feed a switch payload with 0 and check that VILIDATE_TIME is unchanged and that the validity check still runs. It should also feed 30 and expect 1800000.